The register list screen, like several other list screens, casts each adapter item back to its data type even though the adapter's getItem already returns that type. These redundant casts clutter the code and produce warnings. They should be removed here, and in the related list screens and test helper, with no change in behaviour.

In RegisterListActivity, the click listener and the long-click listener both read the RegisterAdapter from the parent and cast getItem(position) to RegisterData. The adapter's getView does the same cast on its own getItem. Since getItem probably already returns RegisterData, each cast only restates the declared type. Dropping it leaves the same object in regData. The status check for 1, the cancel-booking dialog and the credence text all keep working as before. I still need to confirm that RegisterAdapter's getItem declares RegisterData as its return type. If it still returns Object, removing the cast will not compile. The cast on parent.getAdapter() has to stay, because AdapterView<?> gives back no specific adapter type.

The same cleanup belongs in MyCellListActivity, SymptomListActivity2, MyCheckReportListActivity and PatientListActivity. In the test helper next(), buildActivity(cls, intent).setup().get() already yields T, so both the (T) cast and the unchecked suppression can go. No behaviour should change. The existing UI tests are the right check: clicking and long-clicking a register row should still open the detail screen or show the cancel prompt.